The generated data-binding classes, starting with the proof-upload screen's binding, call and override base-class methods with unclear one-letter names (t, y, k, q, u, z). That makes the binding lifecycle hard to read, review or debug. Each step should carry a name that says what it does, with no change in runtime behaviour.

Right now the convenience constructor hands t(bindingComponent, root, 13, sIncludes, sViewsWithIds) to the main constructor. markDirty sets dirtyFlags to 1L and calls y(). The override k() clears the flags, q() reports whether dirtyFlags is non-zero, and u(...) always returns false. The main constructor clears the tags on imageProofContainer and rootLayout, then calls z(root) and markDirty. The logic is fine. The problem is that nothing at the call sites says what these steps are: mapping views into the bindings array, requesting a rebind, executing bindings, checking for pending bindings, handling field changes, and setting the root tag. I plan to use those descriptive names.

The rename has to land in the shared base class and in every binding subclass at the same time, because k, q and u are overrides. I prefer a straight rename over keeping the old names as aliases. With two names for each step, a subclass could override the wrong one without anyone noticing. Because of @Override, any class I miss fails to compile instead of quietly never being called. Other bindings, such as ones that also call B and c, need the same treatment, and I still need to look at the base class itself. A test should confirm that behaviour is unchanged. After markDirty, hasPendingBindings should be true. After executeBindings it should be false. onFieldChange should still return false.